The Hilt/Dagger factory classes in the app, such as RewardsRepositoryImpl_Factory, implement and take parameters of an unclear type named c_2. That type does not fit the Dagger provider contract the file already imports. The factories should use the real Dagger provider type so they are readable and fit the rest of the graph.

RewardsRepositoryImpl_Factory implements c_2 and keeps an awsServiceProvider field of type c_2. Its constructor and static create method also take c_2. In get, it calls awsServiceProvider.get() and casts the result to AWSService before passing it to newInstance. The file already imports dagger.internal.Provider but never uses it, so the c_2 name does not match the type the factory is meant to be. I'm swapping every c_2 in the class declaration, field, constructor and create for dagger.internal.Provider. The get body and the AWSService cast stay as they are.

Other generated factories have the same problem: the Upload, Settings and Subscription repository factories, the viewmodel factories and the KeyModule_ProvideFactory classes. The MembersInjector classes use a_2 where MembersInjector belongs. All of them need the same treatment so callers pass consistent types. I'll write the fully qualified name even though the import exists, to stay consistent across those files. Callers that build these through create probably need a look. A compile check should confirm that create accepts a dagger.internal.Provider and that get still returns the built RewardsRepositoryImpl.